The presenter subscribers show server messages through a utility class and methods with cryptic one-letter names. Readers cannot tell that these calls display toasts, or how long the toasts stay up. The calls should read as what they are: short toast messages, with behaviour unchanged.

In ForgetPasswordResultSubscriber, onNext hands baseResponse.getMsg() to v.a in both branches. On success it then calls presenter.d.reloadData(). The name v.a says nothing about what happens to the message. The other subscribers in this package use the same calls. ElectionCandidatesSubscriber uses v.b, and its comment contrasts v.b with v.a. So the pairing of a→short and b→long must be right everywhere, or the meaning of those calls shifts.

I'm switching these calls to ToastUtils.showShort, and v.b to showLong, rather than adding a wrapper, because the utility already has readable methods. The order stays the same: the toast comes first, then reloadData on success only. Comments that name v.a, such as those in HotLineListSubscriber and BuildingListSubscriber2, need updating too. Other one-letter helpers, such as p, still need a look later. A test should check that both branches show getMsg and that reloadData runs only on success.